The car image settings screen lays every car's variant and wheel chips out inline, with a grey box where the car picture should be and a separate Save button. The app already has a picker dialog for car images, and this screen should use it instead of its own copy. Each car should show its name, its current image choice, and a button that opens that dialog, starting from the saved choice or the detected default. Picking a variant and tapping the selected wheel a second time should save the choice and close the dialog. This way there is one picker to maintain.

Right now `CarImagePicker` does everything itself. It reads the model, exterior colour, trim and wheel type from `CarData`. It asks `CarImageResolver` for the variants and the detected default, and it keeps the chosen variant and wheel in `remember`ed state keyed on the car id and the current override. It runs a `WheelSelectionAction` through a `LaunchedEffect` with an unchecked cast to reconcile the wheel when the variant changes. It then draws `FilterChip` rows for variants and wheels, a plain placeholder `Box` in place of the car picture, and a Save button that calls `onSave`. This duplicates logic that the picker dialog in `CarImageComposables` probably already owns, including detection, the variant-to-wheel reconciliation and the real images. The two copies can drift apart.

I'll strip the function down. It keeps the car name and the `car_picker_current` line. It adds a button, tagged per car id, that sets a remembered `open` flag. While the flag is set, it calls `CarImageComposables.CarImageSection` with the raw model, exterior colour, trim and wheel type, and passes the current override as a `CarSelection` of variant and wheel value. I'm not computing `mappedColor`, the variants or the detected default here any more. The section receives raw values and probably does that mapping itself, so passing the already-mapped colour would risk mapping twice. The section takes plain callback objects rather than Kotlin lambdas, so I wrap "set open to false" and "call onSave with variant and wheel" in small callback instances. I `remember` them so they stay stable across recompositions. The close callback goes into both the dismiss slot and the after-confirm slot, because either way the dialog should simply disappear. The section also needs the current composer passed in explicitly, with 0 for the changed flags.

There are some edge cases to think about. The old early return with `car_picker_none` for a model without variants disappears from this screen, so I need to check that the dialog handles an unknown model sensibly. The initial selection should still be the saved override if there is one, otherwise the detected variant and wheel. `open` is plain `remember`, so the dialog does not survive a configuration change. That seems acceptable for a picker. Once `setValue` is imported, the `var` delegate works. The `FilterChip`, `Box`, `LaunchedEffect` and `CoroutineScope` imports may become unused and should be checked.

The dialog lives in its own window, so the Robolectric test has to gather semantics nodes from `ShadowDialog`'s shown dialogs as well as the activity's decor view. The tags inside the dialog are no longer prefixed with the car id (`variant_myj`, `wheel_Helix20`), because only one dialog is open at a time. The chip rows may need scrolling before a tag is reachable.

The test should pin down the whole flow. Open the picker for Kestrel (car 2) and confirm it starts on Arachnid21 and shows "Model Y Juniper Performance". Switch to `myj` and confirm neither Crossflow19 nor Helix20 is selected. Go back to `myjp` and confirm Arachnid21 returns. Then pick Helix20 on `myj`, and tap it again to confirm. Finally, check that the screen shows "Image: myj · Helix20" and that the stored override for car 2 is `myj` / `Helix20`.